The model classes in com.gp.gj.model.impl report their results, such as resume certificate updates, deliver statistics, feedback, password recovery, WeChat token and version checks, through a helper whose purpose is unclear: the repeated call bvh.a().c(...). Readers cannot tell that this posts an event, which makes the code hard to follow and maintain. These classes should publish their result objects openly on the greenrobot EventBus default bus. Subscribers must keep receiving the same events with the same codes and messages.

In EditResumeBaseInfoModelImpl, every outcome is handed to bvh.a().c(...). That covers the response branch, the "server busy" code 0 in onFailure, and the -1 "no network" in hasNotNetwork. The name says nothing about what it does. From how it is used, a singleton getter followed by a call that takes an event object, it probably acts as the shared event bus. I'll use EventBus.getDefault().post(...) directly, since that is the real API the subscribers depend on. A project-local alias would keep the unclear indirection, so I won't add one. Only the dispatch call changes. Every UpdateResumeCertRequest keeps its code, component and message. The null-body path still goes through onFailure(null), and hasNotNetwork still posts -1 before onFailure decides whether to post 0, so each failure produces one event.

This only holds if bvh.a() returns the same instance as EventBus.getDefault(). I still need to check that against whatever registers subscribers, because otherwise events would go to a bus nobody listens on. The same swap has to happen in the other model impls that use bvh, including their imports and any doc comments that mention bvh.a().c. A test should check that for each path, offline, server failure and success, a subscriber on the default bus gets exactly one request with the expected code and message.